The message-code constant in BindEmailActivity for a successful validation-code request carries an unexplained numeric suffix, "_2", although no sibling constant uses that name. Other activities have the same kind of leftover numbering on their handler fields. The name should read plainly and match its siblings so the handler's message codes are easy to follow.

In BindEmailActivity the handler uses four int codes: GET_SUCCESS (4001), GET_FAILUE (4002), GET_COUNTDOWN_CODE (1234) and GET_SUCCESS_VALIDCODE_2 (4003). When the validation-code response has code 0, the callback obtains a message with the "_2" constant. Otherwise it obtains GET_FAILUE with resultBean.message. The handler's case for 4003 only logs msg.obj. The suffix means nothing, since no other VALIDCODE constant exists in this class, so I am dropping it and naming the constant GET_SUCCESS_VALIDCODE. The value stays 4003, so the codes the handler dispatches on do not change.

There are three places to update: the declaration, the obtainMessage call in the success branch, and the case label in handleMessage. All of them are in this class, and the constant is private, so nothing outside depends on it. The same cleanup goes across the related activities, where numbered fields such as pendingMessage17 through pendingMessage20 and handler24 become pendingMessage and handler. This is a rename only, so a test just needs to show that a code-0 response still reaches the logging branch and any other code still reaches the failure path.